Several callbacks in the main material activity use meaningless parameter names like `s` and `s1`. This makes it hard to tell which argument is the error message in the feedback setup failure handler, and what the response body is in the HTTP success handlers. Please give these parameters descriptive names so the code reads clearly, without changing behavior.

Right now the feedback setup callback's `onFailed(String s, String s1)` appends `s1` to the `feedback_setup_failed` string in a Toast. The two `Callback.CommonCallback<String>` handlers passed to `x.http().post` take `onSuccess(String s)` and hand `s` to `JSON.parseObject`. The names tell a reader nothing. In particular, in `onFailed` you can't see that the second argument is the message being shown and the first is probably a code. I'll rename them to `errorCode`/`errorMessage` and `result`. The second pair of names matches the library's `CommonCallback` vocabulary.

This is a pure rename inside each method, so the Toast text, the parsing and the `code == 0` branches stay the same. Parameter names aren't part of the override signature, so the `@Override` bindings are unaffected. Nothing outside these method bodies refers to them, so no other file needs changes. The one thing to check is that no inner lambda or local in those bodies already uses `result`, `errorCode` or `errorMessage`, because that would cause a shadowing clash. No new test is needed. Existing behavior around the failure Toast and response parsing should simply still pass.